After an attachment finishes uploading on a ticket reply, there is no way to remove it. The remove button stays hidden, so a user who picked the wrong file is stuck with it. Once an upload succeeds, the remove control should appear so the attachment can be discarded.

When an upload succeeds, TicketShowCallback puts the returned URL into fileVal, shows fileUploadCheck, hides fileLoading and re-enables submitCard. It also explicitly sets fileDelete to GONE, so the remove button never appears for a finished upload. My fix is to make fileDelete VISIBLE at that point. The comment should also say that the remove button shows. TicketsLoadCallback has the same success path and needs the same change. While there, I also notice it sets fileLoading VISIBLE before setting it GONE, and that redundant line can become the fileDelete line. Its picker stays disabled after upload, so removing the attachment is the only way back to picking a new file.

Other places need checking too. In TicketShowActivity, the whole fileWrapper is hidden while the upload runs, which would also hide anything inside it. I probably should hide only fileIc there instead, so the spinner and the later check and remove button stay visible. The delete handler itself still needs checking: it should clear fileVal and restore the picker. A test should confirm that after a successful upload fileDelete is visible, fileLoading is gone, the check is shown and send is enabled.